The XML tag check that compares a translation with its source fails on ordinary text such as "Tom & Jerry" or "1 < 2". A bare ampersand or less-than sign is treated as broken markup, so valid translations are rejected or cannot be compared. Such characters should count as plain text, and real tag mismatches should still be reported.

Right now the validator wraps the source and the translation in a root element and hands them to an XML parser through an InputSource. An "&" that does not start an entity reference, or a "<" that does not start a tag, is not well-formed XML, so parsing fails. A message like "Hello {0} <b>x</b> & more" then cannot pass the tag check, even though its tags match. I don't want to switch to a lenient parser or drop the check. Instead I'll escape only the bare characters before wrapping. An "&" becomes "&amp;" unless it already begins amp, lt, gt, quot, apos, or a decimal or hex character reference ending in ";". A "<" becomes "&lt;" unless a letter, underscore, colon, "/", "!" or "?" follows it.

One edge case is that named HTML entities such as "&nbsp;" are also turned into literal text. That is acceptable here because only tags are counted. Real malformed markup like "<b>x" with no closing tag still fails to parse, so the existing brokenXmlFails test keeps its meaning. The new tests need to pin down that "Tom & Jerry <b>1 < 2</b>" matches itself. The form-level test should also show that a source and translation that both contain "&" pass without errors.